Code across the project refers to the cement list library's base item-model class by a single-letter name, `a`. Type signatures such as `Set<a<*>>`, `List<a<*>>` and `removeData(model as a<*>)` are hard to read, hard to search for, and easy to confuse with local variables. The base model type should be referred to by its descriptive name, `CementModel`, everywhere it is used. Behaviour must stay exactly the same.

In this view model, `selectedItems`, the `onSelectedItemChanged` parameter, and the cast passed to `SimpleCementAdapter.removeData` when a date header is dropped all use `a<*>`, imported from `com.immomo.framework.cement`. The library's base model is available as `CementModel`, so I change the import and these three usages. I leave the logic alone: `onSelectedItemChanged` still clears and replaces the selection, and null still clears it. I don't add a typealias named `a`. That would keep the unreadable name alive and only hide it. Renaming at each call site makes the real type visible and searchable.

This only works if the rename happens across the whole project at once. `CementListController.ListBuilder` has signatures such as `emptyItem`, `loadedAllItem`, `transModels` and its `BasePageBuilder` type argument, and callers pass lambdas typed against them. `MessageListController.Builder` is in the same position. Item models like `ResumeListItemModel` and `DoQuestionAnswerSheetItemModel` extend the base class directly, and some files use the fully qualified name rather than the import. If one site is missed, either the build breaks or the types stop matching. I'll search for both the `cement.a` import and the qualified `cement.a<` form. Other one-letter library names, such as `CementAdapter.f`, are not part of this rename. There is no behaviour change to pin down in a test. A clean compile plus the existing list tests, checking that selection and date-header removal still work, should be enough.